Many test classes each carry their own identical private helper that looks up an online player by name through the test server's player list. Some also prepend a fixed set of setup lines to caller-supplied lines by hand-building arrays. This copy-paste is noisy and drifts easily. The shared test server should own the player lookup, and the tests should read shorter with unchanged behaviour.

In TemporalSkillsTest, setUp builds a start array (tick, joining Chrono as op and Accel, teleporting both near 5000 64 5000, giving each 10000000 ep), copies the caller's lines after it with System.arraycopy, and passes the whole array to TestServer.run. The class also has a private player(name) that calls TestServer.server().getPlayerList().getPlayerByName(name). The same lookup is repeated in AdaptorElectrificationTest, JudgementSkillTest, ReturnByDeathTest, HubMenusTest and others. So I put one static player(String) on TestServer, statically import it everywhere, and drop each local copy along with its now-unused ServerPlayer import. ElectrificationTrainingTest still uses ServerPlayer in its kyrgios helper, so that import stays there.

For the array merging, the simplest fix is to call TestServer.run twice, once with the fixed start lines and once with the caller's lines, and concatenate the two returned strings. This assumes run returns an output string that can be appended and that running one batch after another behaves like a single batch. I need to check that run neither resets state between calls nor adds something like a trailing separator that would change what the assertions match. Calling run with no lines also needs to work for setUp callers that pass none. The existing tests should keep passing unchanged, and that is the real check.